The store advertising plugin always gets a hard-coded server address: one for debug builds, another for release builds. Nothing lets a developer or test run point it at another attribution server. We want a system property, lucky.storeAdServer, that overrides the address when set, while keeping today's defaults when it is absent.

Right now, after casting context to IAhzyParamsProvider, the code checks isDebug() and calls storeAdvertisingPlugin?.init with one of two fixed URL literals. setGapMillis is then applied to the initialised plugin. Running against a staging or local attribution server means editing code. The main API base URL already reads lucky.server through NetConstants.baseUrl, so attribution should follow the same pattern. I'll add a nullable storeAdvertisingUrl to NetConstants that returns the raw System.getProperty("lucky.storeAdServer").

I keep the debug/release branch. Each branch uses the override when it is present and otherwise falls back to its existing literal. That way nothing changes when the property is unset. Unlike baseUrl, I don't trim or append a slash, because the existing literals have no trailing slash and I don't know what the plugin expects. A test should set the property and check that init receives that value in both debug and release, then clear it and check that each branch gets its original default.